When the move history panel is placed inside a scroll pane, the scroll pane is never repainted after the panel relayouts and resizes itself. The new moves then may not show until something else triggers a repaint. The history should refresh visibly whenever its layout changes.

After TreeHistoryPanel sets its new layout and preferred size, it repaints only when its direct parent is a JScrollPane. A component added to a JScrollPane is actually parented by the scroll pane's JViewport, so the instanceof check practically never succeeds and the repaint is skipped. Walking up one extra level to the viewport's parent would work too, but it ties the code to the exact nesting. SwingUtilities.getAncestorOfClass finds the nearest enclosing JScrollPane at any depth, and it returns null when there is none, so the null check keeps a panel outside any scroll pane from failing.

Nothing else in this method needs to change. A test could place the panel in a JScrollPane, add a few moves, and check that the relayout path reaches the scroll pane. It should also confirm that a panel with no scroll pane ancestor goes through the same path without throwing.